TempMonitorService has misleading names. The onBind parameter is called arg0. The timer interval variable is named second even though it holds 5000 milliseconds and is used as the repeat period. Rename both so the code reads accurately, with no change in behaviour.

Right now onBind takes a parameter named arg0, which tells the reader nothing, and it just returns null. In the start path, which is guarded by the monitoring flag, a local called second holds 5000. That value goes to timer.scheduleAtFixedRate as the period argument, after an initial delay of 500. The name second suggests a one-second unit, but the value is five thousand milliseconds. I'll rename them to intent and period. I'm keeping the literal inline rather than promoting it to a constant, so this stays a pure rename.

This matches the naming cleanup in the other view and receiver classes. Behaviour stays exactly the same. The delay is still 500, the period is still 5000, and the monitoring guard against double scheduling is untouched. Both names are local, so no caller needs to change. A test only needs to show that the task still fires at the same interval and that repeated start commands still don't schedule a second task.